The page view's callback methods have misleading names. The methods startSelection, finishSelection, setPagingEnabled and onPageReady are not about selection, paging or readiness. Each one reports a touch on a saved highlight, a touch that misses one, whether the highlight button is allowed, or a move where nothing is dragged. Rename them so they say what actually happens, which makes the touch handling easier to follow and harder to misuse.

CustomView calls into the callback in four places. A touch that lands on a saved highlight calls startSelection with that highlight, and a touch that misses calls finishSelection. During ACTION_MOVE it calls setPagingEnabled(!determineHighlite()). When neither handle is dragging and no selection is in progress, it calls onPageReady. In ReaderCallbackImpl, setPagingEnabled actually forwards to actionModeCallback.setHighlightEnabled, and onPageReady only posts a PagingCheckTask. The names describe intentions the code does not carry out. The enable name is especially wrong, because it controls the highlight button and has nothing to do with paging.

I am renaming these and leaving their behaviour alone. That means changing the HighlightCallback interface, its Javadoc, the four call sites in CustomView and ReaderCallbackImpl together. Behaviour stays the same: selectedHighlight and highlightTouched are still set before StartActionModeTask is posted, and a null actionModeCallback is still ignored. Any other implementer or caller of HighlightCallback probably needs the same renames, so I still have to check for those. No new test is needed, but the project has to compile, and the existing touch flows should behave as before.